The @BindView annotations refer to view ids through the R2 class, but R2 has no id entries. Those references cannot resolve, so the view binding fails to compile. The ids the bindings use need to exist in R2 with the same values as R.id, so the views bind correctly.

R2 is a hand-kept class of compile-time constants. Right now it holds other resource groups, such as the styleable-style entries like vlog_adjust_attribute_titles, but it has no nested id class. The view bindings that name R2.id.image, R2.id.ok_btn, R2.id.txt_reupload and similar ids therefore point at nothing. I am adding a nested static final class id to R2, with one int per id that the bindings use, and each one set equal to the matching R.id field. I am not hard-coding numbers, which could drift from the real values.

One thing to check: if R.id fields are not final, these fields are not constant expressions. Annotation arguments would then reject them, and I would have to switch to literal values. The list has to match every @BindView use in the other changed files, including the odd spelling ok_cancle, which must stay as the resource has it. A build test should show that every binding compiles and that each R2.id value equals its R.id value.